When the challenges screen is recreated, for example after rotating the device or coming back to it from the back stack, the list of contests shows up empty even though the fragment still holds the contests it loaded. The recreated screen should show those kept contests again, at the scroll position the user left.

In onCreateView the fragment builds a fresh challengeList and a new layout manager, and stores that manager in the field so onPause and onResume work against the list that is on screen. When the instance is retained, the new view arrives while the list field still holds the contests. onResume then sees paused, calls manager.scrollToPositionWithOffset(index, top) and clears the flag, assuming the adapter is still attached. But the new RecyclerView has no adapter, so nothing is drawn, and the saved position has no rows to land on.

I'll attach the adapter in onCreateView right after the manager is set: when list is not null, set a new ChallengeListAdapter_recycler built from context, session, apiImplementor and list. I'm not making onResume rebuild the adapter, because the empty list is caused by view creation, and onResume should keep doing only the scroll restore. Its comment needs correcting to say this. A first creation with list null is left alone, so normal loading still fills the list. A test should rotate with data loaded and check that the same rows appear at the same scroll position.